The day's schedule query misses events that start before the selected day and end after it, such as a multi-day trip or meeting block. Those events do not show for the days in between. They should appear on every day they span, so the daily view reflects what is actually going on.

Right now the query in ScheduleEventDao picks active events that match one of these cases: the start falls within startOfDay..endOfDay, the end falls within that window, or an all-day event starts at or after currentStartDay and ends by endOfDay. An event that starts before startOfDay and ends after endOfDay fits none of these, so a day that lies fully inside a longer event gets nothing. The fix is one more OR branch: start <= startOfDay and end >= endOfDay, which covers the fully-enclosing case. The active filter and the ordering by datetime(start) stay as they are.

The other branches build their dates into the string by interpolation. For the new branch I use ? placeholders and pass the two formatted dates as arguments to the query call. That probably means the query helper takes varargs, which I still need to confirm. A test should pin down three things: an event spanning three days shows on the middle day, one ending exactly at endOfDay still matches because the comparison is inclusive, and an event that fits more than one branch is returned only once.